DensityWithConverter is declared as a FontResolver, but it is really a screen density with a font-scale converter. So it cannot be passed where a ScreenDensity is expected. It should be usable as a ScreenDensity, and its sp-to-px conversion should keep going through its TextConverter.

Today the class implements FontResolver. Its toPx checks the unit's type with TextUnitType.isSameType and TextUnitParts.typeOf, and reads the number with TextUnitParts.rawValue. An sp unit (type bits 4294967296L) goes through converter.spToPx. Any other unit logs "Only Sp can convert to Px" and returns 0. ScreenDensity is gaining getDensity, getFontScale and default toSp and toPx methods. TextUnit is gaining typeOf and isSameType next to its existing value. I switch the interface to ScreenDensity and make toPx use the TextUnit helpers, so the unit packing is read in one place. The method stays an override of the interface default, because the default multiplies linearly by the font scale, while this class exists to apply a nonlinear converter.

I still need to check that the class provides getDensity and getFontScale, since the new interface now requires them. I also need to check whether any caller relies on it being a FontResolver, and whether TextUnitType and TextUnitParts have other users before anything is dropped. The override behaves differently from the default for non-sp units: the default throws, while this class warns and returns 0. Tests should pin down that an sp value gives exactly converter.spToPx of its float, and they should record the current result for an em value.